The tap-to-focus pointer handler's state fields and constructor parameters have misleading names. Its `target` field holds the camera, while the constructor parameter called `target` is stored into the tap-position field. `pendingTap` and `progress` do not say what they mean. Anyone tracing which state the tap and the AE-lock toggle write to gets lost. I want names that match each state's real role, consistent with the two callbacks the handler builds, and no change in behaviour.

Today `PointerFocusHandler` keeps five states: `target`, `toggle`, `tapPosition`, `pendingTap` and `progress`. Its constructor takes `store, toggle, target, pending, progress`, assigns `store` to the `target` field and the `target` parameter to `tapPosition`. That cross-wiring is where the confusion comes from. The handler passes all five to `TapFocusHandler`. That is the toggling callback, and its own doc describes it as a tap callback that toggles focus. It passes only the camera, the pending tap and the progress to `TapFocusUpdater`. Reading the callbacks shows the real roles. The "target" is the bound camera that is null-checked before metering. The toggle is the AE lock. `tapPosition` is the lock marker. `pendingTap` is the focus point a plain tap writes. `progress` is a focus offset reset to 0 on every tap.

I'll rename the fields and constructor parameters to boundCamera, aeLock, lockPoint, focusPoint and focusOffset. I'll make the same rename in `TapFocusHandler`, `TapFocusUpdater` and `AutoFocusContinuation`, so one state carries one name everywhere. I keep the constructor parameter order, so positional callers still pass the same states in the same slots. The fields are public, though, so any code reading them by name still needs a look and an update. A test should pin down the unchanged behaviour. A tap with no bound camera changes nothing. A plain tap writes the focus point, not the lock marker, and resets the offset to 0. The toggling callback sets the lock marker only when the lock was off.